In the question-score fragment, the two score-entry widgets are held in fields named scoreView1 and scoreView2. Those names say nothing about what each widget is for. One records the video score and the other records the per-question score. Anyone reading the visibility logic or the score-callback handling has to trace back to the view lookups to tell which is which, so a mix-up is easy to make. The fields should have names that state their roles. Behaviour, layout IDs and scoring results must stay exactly as they are. Similar vague names elsewhere in the app are being cleaned up at the same time.

The fragment looks up two QuestionScoreBtnView instances from R.id.questionScoreView1 and R.id.questionScoreView2 and stores them as scoreView1 and scoreView2. The rest of the code makes the split clear. scoreView1 is the one that gets checkAndShowScore with TAG_VIDEO_SCORE and the comment about entering the video score, and its updateScoreView receives videoScore in the callback. scoreView2 is shown only when questionBean has a non-empty questionTitleList, gets TAG_QUESTION_SCORE, and receives the clamped questionScore. So the roles are fixed. Only the names hide them.

Nothing is functionally broken. The cost is readability and a real risk of future mistakes. In the callback branch, writing scoreView2.updateScoreView(videoScore) would compile and quietly show the wrong number. Names that match the tags make that kind of slip stand out.

I plan to rename the fields to videoScoreView and questionScoreView and update every use: the declaration, the findViewById assignments, the GONE calls in the view-only branch and the station_one branch, the setCallback/checkAndShowScore calls, the null or empty questionTitleList check, and the two updateScoreView calls. I am keeping the layout IDs questionScoreView1 and questionScoreView2. Renaming them would also mean editing the XML, and the matching IDs are probably referenced from other places. The field name is what carries meaning in the Java code, so that is where the change belongs. I also considered replacing the pair with an array or a map keyed by tag. That would hide the roles even further and would change how the code is built, which this cleanup should not do.

The edge cases are all about keeping behaviour unchanged. The view-only path still hides both widgets. station_one still hides both. In the other exam_score path, the video widget is always shown, and the question widget together with rl_title_score is hidden when questionBean is null or has no titles. In the callback, the video path still stores the value on questionBean.videoScore before refreshing the video widget. The question path still caps score at maxScore and stores it on questionBean.questionScore before refreshing. A pure rename cannot change any of this, but I want the compiler to confirm that no reference to the old names is left.

The same cleanup runs in parallel in TeacherScoreActivity, where rlChart/rlChart2 become rlScoreChart/rlScoreTable while still bound to R.id.rl_chart and R.id.rl_chart2. It also runs in ViewExamStationActivity, where the recycler views and their init methods take station and station-place names. Those are separate edits and do not touch this fragment. I should still search for any other code that reaches these fragment fields by name, such as reflection or a subclass, though since they are private that is unlikely.

A test would not check the names. It should check that the behaviour is unchanged. In exam_score mode outside station_one, the video widget is visible. The question widget is visible only when questionTitleList is non-empty. A video-score callback updates videoScore and the first widget, and a question-score callback clamps to maxScore and updates only the second widget. An instrumented fragment test along those lines would catch any crossed wiring.